The home screen tests fake a reboot and a lost VPN by reaching into the app. They write a private preference for the elapsed time at connect, reset the tunnel service's static fields by reflection, and flip Robolectric's VPN-prepare result. That ties the tests to storage keys and field names, so they can pass while the real behaviour is broken. I want them to act as a phone would: the phone restarts with its uptime clock starting again, and another VPN app connects and disconnects. The reconnect-after-reboot, failed-reconnect and tunnel-event scenarios should still be checked through the screen.

Today `aTunnelThatWasUpComesBackAtLaunchButAfterARebootOnlyIfAsked` uses `endProcess()`. That leaves the screen, destroys the controller and stops the services. It also sets `_tunnelRegion` and `_sessionEvents` on `TunoVpnService` back to their initial values through reflection. To stand in for a reboot, it writes `elapsed_at_connect` into the `tuno_vpn_connection` preferences as `SystemClock.elapsedRealtime() + 3_600_000`, so the app believes the phone was up longer at connect than it is now. `tunnelEventsReachTheScreen` uses `revokeVpn()` and `ShadowVpnService.setPrepareResult(null)`. Each of these knows how the app stores or checks things, and a real phone knows none of it.

The cause is that the test phone has no true reboot and no true second VPN app, so each test patches the app's state itself. I want `TestPhone` to offer `reboot()`, where the elapsed clock starts again, and `otherVpn(on)`, where another app takes the network and brings its own screen to the front until `back()`. Then these tests only press, wait and read. Robolectric's clock starts again for every test, so each test's phone also needs to begin freshly booted. That needs the boot clock shadow in `@Config` here, and in the settings and account test classes that share `TestPhone`.

The reboot test becomes `aTunnelThatWasUpComesBackAfterARebootOnlyIfAsked`. "At launch" goes because I no longer test a bare process end here. It needs these steps:
- Connect, reboot, and assert `tunnelRegion` is null, since nothing in memory survives the restart.
- Call `ShadowSystemClock.advanceBy(Duration.ofHours(1))` so the phone has been up a while before the app opens. Otherwise the launch would run at boot time zero.
- Launch and expect "Disconnect" with region "us".
- Turn off "Reconnect after reboot" in Settings, reboot again and launch. The screen should show `button "Connect"` and the region should stay null.

With a real clock, "came back after a reboot" rests on what the app itself records rather than on a number I write.

In `aReconnectWithoutTheServerShowsWhyAndKeepsTheConnectionForLater`, `endProcess()` becomes `reboot()` at both points. The scenario is a reconnect at launch after a restart, and that is what the phone now does. The failure messages stay the same: the network-not-ready text with the backend stopped, and the unknown-host text with another VPN active. The stored region stays "us". One thing I still need to check is that `reboot()` clearing `prompts`, `controller` and `inFront` doesn't swallow a consent prompt the relaunch depends on.

`tunnelEventsReachTheScreen` changes the most. Instead of a revoke, another VPN connects and I press back to return to the app. Then I expect "VPN disconnected unexpectedly…", `getWasConnected()` false and one notification. When that VPN disconnects and I press back again, tapping Connect now raises the consent dialog again. The other app had taken the consent, so the test must `answer(true)`. The earlier `setPrepareResult(null)` only hid this. With `runServices` off, another VPN takes over before the service runs. Turning services back on must then show "VPN tunnel failed to start…".

The settings test needs the same care. After `otherVpn(false)` and `back()`, "Another VPN is active." should be gone. Its notification assertion stays, but it now runs after the other VPN takes over rather than after a revoke. These tests pin down the outcomes I care about: no tunnel region right after a restart, reconnect only while the setting is on, consent asked again after another VPN held it, and both tunnel-event messages reaching the screen.